The channel-0 connection in the connection manager is built from the wrong fields of the default ad entry, so it likely dials a bogus address and port. The dialog overlay also uses outdated engine hooks and no longer fits the renamed APIs. Both need fixing.

For channel 0, the manager calls connect with GameManager.defaultAds[0].version as the address and String.valueOf(defaultAds[0].name) as the port. Other channels take the address and port from GameActivity. Passing a version as the host cannot be right. Going by how the entry is used elsewhere, name probably holds the host and count holds the port number. So I will pass name first and String.valueOf(count) second, and keep the channel split as it is. I still need to check how defaultAds[0] gets filled, so that count really is the port.

The overlay inside the dialog is the other problem. Its draw calls GameMain.refresh(), and it overrides onPointerReleased. Across the project, hooks and GameMain helpers have been renamed, so the @Override now has to target release(x, y), and draw should call GameMain.saveStacks() in place of refresh. Nothing else in draw changes: Fonts.drawOverlay and the dialog's draw stay, and the release still forwards to dialog.release. A test should check that channel 0 connects with the name and count values, and that a pointer release on the overlay reaches the dialog.